Several ad classes copy a local variable into an extra "final" alias just before calling an SDK or setting a listener, then use only the alias. In the interstitial loader this happens to the third-party app id before `topup`. The extra names add noise without changing anything. Remove them and keep behavior identical.

Right before `processer.topup(...)`, the interstitial code copies `thirdPartyAppId` into `finalThirdPartyAppId` and passes that copy as the first argument. The anonymous `XAdInterstitialListener` does not capture it. It is an ordinary argument, evaluated once at the call. So the alias has no job: Java's effectively-final rule does not apply to call arguments. Passing `thirdPartyAppId` directly gives `topup` exactly the same value.

The one thing I need to check is the rest of the listener body. If anything in it uses `finalThirdPartyAppId`, removing the alias breaks the build, unless `thirdPartyAppId` is effectively final at that point. I am leaving `sdkProcesser` alone, because the callbacks probably rely on it. The same cleanup goes into the sibling classes: the `apiListenerIn` copies in `WmApiProcesser` and the `bean`/`wxad` pair in `WmNative`. A test only needs to confirm that the code compiles and that `topup` still receives the same app id, position id and close value as before.